The permission helpers in PermissionRx are called as plain functions that take the view as an argument, so call sites read awkwardly. They should read as calls on the view itself for camera and storage permissions, and the presenter must keep behaving exactly as before.

Right now onCameraClicked and onGalleryClicked pass view into PermissionRx.requestCameraPermission and PermissionRx.requestStoragePermission. The returned stream then subscribes on io and observes on the main thread. Any error goes to the denied branch, and doNotAskAgain is true only for a flagged PermissionDeniedException. I want the requests to read as calls on the view. Inside the PermissionRx object I'm turning both helpers into extension functions on the view type. Member extensions need the object as a receiver, so the presenter calls them inside PermissionRx.run { view.requestCameraPermission() } rather than through a top-level import. That keeps them scoped to PermissionRx and doesn't clutter the view's namespace everywhere.

The scheduling, the subscribe callbacks and the error mapping stay as they are. PermissionRx's signatures change, so every other caller needs updating. I still need to look for those callers in the rest of the project. A test should check that granted, denied and the doNotAskAgain case still reach the same presenter branches for both camera and gallery.